After extracting an archive with ZipUtil.unZip or ZipUtilKR.unZip, the process still holds the archive file open. On a device this leaks file descriptors with every extraction, keeps the archive from being cleanly deleted or replaced, and can eventually exhaust the open-file limit. Both unzip helpers should release the archive once extraction is done, and the existing tests should fail if the archive is still held open afterwards.

In ZipUtil.unZip, a ZipInputStream walks the entries, and for every file entry a fresh ZipFile on the same archive is opened to get that entry's input stream. None of those ZipFile objects is closed, so one descriptor leaks per file entry, and the ZipInputStream probably stays open too. ZipUtilKR has a finally block that closes the entry stream `is` but never closes `zf`. I could close a ZipFile inside the loop after each entry, but opening the archive once per entry is wasteful in any case. Opening a single ZipFile before the loop, reusing it for every entry, and closing it together with `zis` afterwards is simpler. In ZipUtilKR, the null-checked close of `zf` belongs next to the existing close of `is` in the finally block. Whether FileIO.saveFileData closes the output stream it gets still needs a look.

To test this, I check after each unZip call that the archive no longer appears among the process's open descriptors. I list /proc/self/fd, resolve each link, and compare it with the archive's canonical path. A descriptor can vanish between listing and reading, so an IOException there means "not this file", not a failure. The check relies on Linux's /proc, which the Robolectric test run should provide.